The log upload service test does more than check our service. Besides the JSON bodies sent for upload and confirm and the envelopes parsed back, it also checks that a 503 from the server comes back as an error response with a null body and the raw error text. That behaviour belongs to the HTTP client library, not to anything our service interface declares. The test should cover only what the service defines: the request bodies it sends and the envelopes it parses. It should stay small and say plainly what it pins down.

The test starts a loopback HttpServer whose handler records each request body by path and answers by path. "/log/upload" gets an envelope carrying uploadUrl and fileKey, "/log/confirm" gets an envelope with data true, and any other path gets 503 with a code-503 "down" body. The confirm test makes two calls. The first goes to /log/confirm and checks the sent body and the parsed data. The second goes to /log/down and asserts the 503 code, a null body and the error body string. That second half only tests how Retrofit treats a non-2xx status, so it is not the contract of our interface.

I will drop the failing call and its assertions, and rename the test so its name says it sends the key and parses the result. With no 503 path left, the handler's fallback branch becomes the confirm envelope with status 200. Keeping a 503 branch that nothing calls would just be dead code. Folding it also means any path other than /log/upload now answers with the confirm envelope. That is fine because the tests only call these two paths. The status still feeds sendResponseHeaders, so that code stays as it is. The assertNull import becomes unused and goes, and the class comment should stop promising an HTTP error case.

What the test should still pin down: confirmUpload posts exactly {"fileKey":"logs/1"}, and the response body's data parses as true. The upload test stays as it is. Other test files are being trimmed in the same pass, but this file only needs these edits.